When the audio trim screen is closed, its cached trim files are not reliably cleaned up. The cleanup is started from `onCleared()` but probably never runs, so temporary audio stays on the device. Leaving the screen should actually clear the trimmer cache.

Right now `onCleared()` in `AudioTrimViewModel` releases the player and then launches `audioTrimmerUseCase.clearCache()` in `viewModelScope`. By the time `onCleared()` runs, that scope is being cancelled, so a coroutine launched into it is likely cancelled before it does any work, and the cache is left behind. I need a scope that outlives the ViewModel. The simplest is a fresh `CoroutineScope(Dispatchers.IO)`, which also keeps the file deletion off the main thread. I'm not calling `clearCache()` inline or with `runBlocking`, because that could block the main thread on disk I/O during teardown.

The catch is that this scope is unstructured. Nothing cancels it, and an exception in `clearCache()` would go to the default handler. That seems acceptable for a short, best-effort cleanup. The new imports are `CoroutineScope` and `Dispatchers`. A test should check that `clearCache()` is invoked after `onCleared()` even though `viewModelScope` has already been cancelled.